When a column page is reused or refreshed for a column that no longer has a video, its header still shows the poster play button left over from before. Tapping it would try to play a video that isn't there. The play button should appear only when the column actually has a video.

Right now the header binding in MainAdapter checks column.video_url. When it is non-null and non-empty, it reads video_copy_right, finds the play ImageView, makes it visible and sets a click listener that starts an activity. When there is no video it does nothing to the button. The comment says hiding is left to clearPage for reused pages. But a page rebound to data whose column has lost its video_url still shows the button from the earlier bind, so relying on clearPage isn't enough here.

The simplest fix is to make binding decide visibility in both directions: add an else branch that sets imageview_column_header_poster_play to GONE. Then the result no longer depends on clearPage, and I'll rewrite the comment to say so. The test should show the button on the first column's header, remove video_url from that column on the server, wait for the refresh, and then check that the button's visibility is GONE.